The app has no local storage for the new contacts feature. Contact requests, both sent and received, and the phone-book matches found among device contacts need to persist between sessions. Without that, the request list and the suggestions screen have nothing to read, and status changes such as accepting a request are lost. The contacts code also needs one shared handle on the app's existing database that it can reach without being given a Context. The new data should live in the same database as everything else, and a fresh install should come up with the full schema in place.

Right now DatabaseHandler only holds the schema as string constants plus static helpers. createTables runs every CREATE with IF NOT EXISTS and then calls alterMessageTable. That call has to come after the message table is created, and any SQLException from it propagates out. Nothing in this class opens a database. The new contact mappers are Context-free singletons with getInstance() taking no arguments, so they have no way to get a SQLiteDatabase unless something hands one to them statically.

I'm going to make DatabaseHandler itself extend SQLiteOpenHelper, built with DATABASE_NAME and DATABASE_VERSION. I considered two alternatives. A separate helper for the contacts tables would split the schema away from the one place the class comment says it lives. Passing a Context into every mapper would change call sites the contacts code hasn't been written around. Instead there is a synchronized getInstance(Context) that always keys on the application context. If it's ever handed a different application context, it closes the old helper and makes a new one. A static getDatabase() resolves that through CashewnutApplication.app and returns getWritableDatabase(). SQLiteOpenHelper caches the open database, so calling this on every query is cheap. It does rely on CashewnutApplication.app being set before any mapper runs, which probably happens in the Application's onCreate, but I still need to confirm that.

onCreate calls createTables and createIndexes. onUpgrade just calls onCreate again. That is tolerable only because every statement is IF NOT EXISTS. As the class comment warns, an older table keeps its old columns until an alter step adds them. DATABASE_VERSION stays at 1. That means onCreate fires only when the file is new, and on existing installs the new tables appear only if whatever path already runs createTables on open still runs. That path, and whether any other code opens the same file through its own helper, needs a look so I don't end up with two helpers on one file.

There are two new tables. contact_message has an autoincrement local_id, server_id, msg_from, msg_to, an integer status, email_id, phone_number, server_name and an integer creation_time. contact_suggestion has no key: request_id (the device contact id), cashew_id, server_name, phone_number and email_id, with acceptance_status defaulting to -1 and individual_status defaulting to 0. Readers order it by rowid. Phone and e-mail rows share this one table, and EmailIdMapper picks its rows with email_id IS NOT NULL. Both CREATE statements go into createTables before alterMessageTable, next to the other table creates.

Tests should check several things. A fresh database gets both tables with the stated columns and defaults; a raw insert that omits the status columns should read back -1 and 0. Calling createTables a second time on an existing database is a no-op. getInstance returns the same helper for the same application context. An insert through ContactMessageMapper sets the model's local id, and a lookup by local or server id reads back every field. A suggestion inserted and then fetched by e-mail, cashew id or contact id comes back with the same values.